The report screens and several other views color their level badges (the rounded labels for temperature, humidity, UV, PM2.5 and AQI levels) through single-letter calls on the badge delegate, such as `i(...)` for the background and `n(...)` for the stroke. Nobody reading the code can tell what these calls do, and they are easy to mix up. The badge coloring should be written so it clearly sets a background color or a stroke color. It should behave exactly as it does now, in every screen that colors these badges.

In this report activity, each reading is mapped to a level through `AirLevelHelper.Companion`: `uvLevels` for temperature, `humidityLevels` and `windLevels` for the others. The badge text comes from `levels[0]`, and the color from `ResourceUtils.getColor2(levels[1])`, which is passed to `getDelegate().i(...)`. The surrounding code makes it clear the call fills the badge background. The name `i` says nothing about that, and elsewhere `n` is the stroke setter. One wrong letter compiles but paints the wrong part of the badge.

I'll have every badge caller use `setBackgroundColor` on the delegate, and have the tab strokes in `AccountMargeActivity` use `setStrokeColor`. The alternative is a small helper in each activity that wraps `i`. That would leave the cryptic name in place and add a wrapper to every screen, so I'd rather fix the name on the delegate itself. The delegate class probably has to expose these names, and it still needs a look to confirm that `setBackgroundColor` does the same thing `i` did. That covers any redraw or state side effects, not just the assignment. The same call appears in several other places: `FanReportBaseActivity`, `EagleReportBaseActivity`, `ReportMarkerView.setBadgeColors`, `Aqi5DayItem` and `WeatherDetailActivity`. They all change together, otherwise some callers stop compiling.

The branches that hide the badge, or set "0" or "--" text, never touch the color, so they stay as they are. The level mapping and the `getColor2` lookup are unchanged. A test should check that for a given reading the badge background color equals the color resource for `levels[1]`. It should also check that the account-merge tabs still switch their stroke between white and gray as each tab is selected.